The media session connector manager does not compile against the current APIs of the classes it uses. User preferences now expose their values as Kotlin properties rather than getter and setter methods. The audio and radio use cases are run through a different method name. The browse tree exposes its current audios as a property. The manager still calls the old forms, so the Android Auto playback path, including the prepare alarm, play-from-media-id, autoplay of related audios and queue and artwork loading, cannot be built. It should use the current APIs and keep its behaviour exactly as it is.

Right now this manager calls several preference accessors in method form. It calls setPreparePlayerAlarmTime when it schedules the prepare alarm, and isNewIxriDorAbTest when it decides whether to queue related audios once the playlist has no next item. It calls isUseWebpImages in three places: the background queue refresh, the current-track artwork load and the per-audio description artwork load. For play-from-media-id it runs getAudioCase and getRadioCase through subscribe, and once the audio arrives it reads the queue from browseTree?.getCurrentAudios(). Those calls no longer match what the collaborators expose.

The cause is that the preferences class, the use-case base and the browse tree have been reshaped, and their callers must follow. Other callers show the new shape. A Java queue manager now calls getUseWebpImages(), which is how Java sees a Kotlin useWebpImages property. A Kotlin use case reads lastSearchIdGeneratedTimestamp and isFromSearchNavigation as properties. Another view reads userPreferences.useWebpImages. So in Kotlin I use property syntax. The alarm time becomes an assignment to preparePlayerAlarmTime, the A/B flag becomes the isNewIxriDorAbTest property, the webp flag becomes useWebpImages, and the queue comes from browseTree?.currentAudios. The use cases now take the same success and error lambdas through execute instead of subscribe. I am not adding any adapter or keeping old method names alive. The point is to match the real APIs, not to hide the mismatch.

Behaviour must not change. The alarm still stores wall-clock time from System.currentTimeMillis() before it is scheduled, and it still records that value in CrashReporter. The related-audios branch still does nothing when currentAudio is null. The one-second delay before playFromAudioId still does nothing when browseTree or its current audios are null. I need to check that execute takes the same two lambdas as subscribe and delivers on the same thread, because the audio callback touches playerManager. I also need to check that isNewIxriDorAbTest keeps its "is" name as a property, which the use-case file suggests for isFromSearchNavigation but I should confirm.

Other things change with this. The media browser service now sets mediaSessionConnectorManager.browseTree directly instead of calling initialize. On the Android Auto root it calls prepareCurrentTrackWithAlarm, and it gains a prepareFailed flag, with clientPackage, isAutoAllowed and autoPlayRequested made internal while mediaSession stays private. This manager probably needs a public mutable browseTree and a prepareCurrentTrackWithAlarm entry point for those calls. That is worth checking while I am in here, even though the hunks I am editing are only the call sites.

For tests, the key thing is that compilation succeeds and that nothing observable moves. A unit test with faked preferences should check three things. Scheduling the prepare alarm writes the current time to preparePlayerAlarmTime. The webp flag reaches updateMediaSessionQueue and getResizableImage unchanged. Play-from-media-id with an audio id calls playFromAudioId with the browse tree's current audios after the delay, and skips that call when the tree is null.